On the "follow me" list, and likewise the "see me" list, paging loses data. If a load-more request fails or returns nothing, the page counter has already moved forward. The next scroll then asks for the page after it, and the page that failed is never shown. Loading more should retry the page that did not arrive, so users don't silently miss entries.

Right now onNetChanged sets page to 1 on a refresh or when the adapter is empty, and otherwise does page++ before calling presenter.loadFollowMe. The counter therefore records the page that was requested, not the one that arrived. A failure or an empty reply leaves it raised, and the next request skips ahead. I want page to mean "the last page that actually arrived". onNetChanged will compute a local nextPage (1, or page + 1) and pass that to the presenter without touching the field. The field is updated only in the success callbacks: the refresh callback sets it to 1 after setNewData. The load-more callback advances it only when beans is non-null and non-empty, before addData.

One edge case is a load-more sent while the adapter is empty. That request asks for page 1, so on success the counter has to become 1, not page + 1. Checking adapter.getData().isEmpty() before addData covers this. An empty or null result still calls loadMoreEnd and leaves page unchanged. SeeMeActivity has the same pattern and needs the same change. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a successful load-more moves the request on by one.